On the ranger event detail screen, the "add to calendar" chooser is titled as if it were a share action. Opening the event's map or a related place stacks the new screen over the detail screen instead of replacing it. The chooser should say what it does, and those screens should cleanly take the detail's place, with Back still returning to the event.

In the options handling, the add-to-calendar branch builds the calendar intent and wraps it in Intent.createChooser, but it titles the chooser with getString(R.string.action_share). The user then sees a share-style title for a calendar action. The fix is to use the existing R.string.menu_add_to_calendar so the title matches the menu item that opened it. Both the map menu branch, which calls MapFragment.newInstance with the event id, and the related-place click listener, which calls PoiDetailFragment.newInstance with the tag, use add(R.id.fragment_container, ...). With add, the detail fragment stays in the container under the new one. Its views can probably still show through or take touches, and the two fragments compete for the action bar and options menu.

Switching to replace() with the same addToBackStack(null) removes the detail fragment while the new screen is shown, and Back still restores it. I could have hidden the current fragment instead, but replace is the usual pattern and is simpler. I still need to check that the detail fragment rebuilds its views and its bookmark and check-in state properly when it returns from the back stack, because it now goes through onDestroyView. A test should pin down three things. The calendar chooser's title must be the add-to-calendar string. After opening the map or a place, only the new fragment should sit in fragment_container. Pressing Back should bring the detail screen back.